The chunked upload request builds its HTTP call through types and methods with unreadable names: a builder typed as `f.a1` and calls like `.a(...)`, `.k(...)`, `.b()` and `.Y(...)` on the response. Nobody can tell at a glance which HTTP method a chunk uses, which headers are added, or how the error header is read. That makes the upload protocol hard to review or change. The request should be written against the normal, readable okhttp3 request and response API, like its sibling request classes, while sending exactly the same method, headers and body as today.

Right now `execute2` builds the URL from the offsets and safe name, then gets an `f.a1` builder from `buildRequest`. It attaches a `StreamRequestBody` with `.k(...)` and adds the client ID, request ID, user agent, key ID and size headers with `.a(...)`. It adds `Content-Range` only when `uploadStream.getLength()` is below `totalSize`. The first chunk (`startOffset == 0L`) gets `Last-Modified` and `X-Upload-SHA256`, and later chunks get `X-If-Upload-SHA256`. It finishes with `performCall(builder.b())`. `handleOtherResponse` takes an `f.h1` and reads `X-Error-Code` through `.Y(name, null)`. Behind these unclear names it is an ordinary okhttp builder and response. The download and shared-link requests are being moved to `okhttp3.Request.Builder` and `okhttp3.Response` at the same time, so this class has to match the new `BaseRequest` signatures.

The fix is a direct rename onto the real API. The builder becomes `okhttp3.Request.Builder`, each `.a` becomes `addHeader`, `.b()` becomes `build()`, and the response parameter becomes `okhttp3.Response` with `header("X-Error-Code", null)`. `.k(...)` is the body-setting call, and I map it to `put`. The shared-link request maps its body call `.i(...)` to `patch`, so the single letters stand for different verbs. I should confirm `k` really is PUT before relying on it, because a wrong verb would break every chunk. I use `addHeader` rather than `header` because `.a` probably appended. None of these header names repeat within one request, so either would send the same thing, but `addHeader` is the literal equivalent.

Once the real types are in place, something on this path probably declares a checked exception that the old signatures hid. `execute2` overrides a method without a `throws` clause, so I add Lombok's `@SneakyThrows`, as the shared-link request does. The alternative is to wrap the call in try/catch and rethrow unchecked. That would add noise and change the exception type callers see. With `@SneakyThrows` the original exception propagates unchanged.

The logic itself must not move. `endOffset` stays inclusive, and the `Content-Range` value stays "bytes start-end/total". The strict `<` comparison that skips the header for a full-size upload stays as it is. The first-chunk and later-chunk digest split stays, and so does the substring matching of `ObsoleteKey` and `WrongDigest` to codes 28 and 34. `RestHelper.addAuthHeader` and any other helpers that receive the builder still need a look to confirm they now accept `okhttp3.Request.Builder`. The same goes for `StreamRequestBody` as an `okhttp3.RequestBody`.

A test should capture the built request for a first chunk and for a later chunk. It should assert the method is PUT, the URL path is right, and all the fixed headers are present with their values. It should check that `Content-Range` appears only when the stream length is below the total size and that its text is correct. It should confirm that `Last-Modified` and `X-Upload-SHA256` are sent on offset 0, while only `X-If-Upload-SHA256` is sent otherwise. A response with `X-Error-Code` containing `ObsoleteKey` or `WrongDigest` should still produce 28 or 34.